The Android UI code carries noise that makes it harder to read and maintain. View lookups are cast to View even though findViewById already returns a View. Factory methods put a new instance into a throwaway local before returning it. Visibility is set with bare integers like 0 and 4 where the named View constants belong. The wanted outcome is a cleanup across these fragments and helpers that removes the noise and leaves runtime behaviour exactly as it is.

In WanxiaoBindFragment, newInstance builds a WanxiaoBindFragment into a local called theFragment and then returns it. The local adds nothing. The view-binding method casts several findViewById results to View: cancelCardView, cancelPwdView, cancelIdView, cancelAuthView and finishButton. Because findViewById returns View, those casts compile to nothing. CardCheckFragment has the same cast on nextButton and cancelView. In LoginTextWatcher, setVisibility receives 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. Using the names makes the intent clear and needs an import of android.view.View there.

The cleanup is strictly mechanical. I drop the View casts, return the new fragment directly, and swap in the named constants. I keep the casts to EditText and TextView, such as on getAuthView and the edit fields, because they narrow the type. I could switch to a generic findViewById, but that depends on the compile SDK level, which still needs a look, so I am not attempting it here. Other files in the project probably have the same patterns and get the same treatment. Since nothing should change at runtime, the check is a clean build and a quick manual pass over the bind, card-check and login screens. That pass should confirm the clear icons still show and hide as the phone field fills or empties, and that the click listeners still fire.